The MySpin bootstrap activity's members injector is typed against two interfaces with unclear names: it implements `pqa` and holds its dependencies as `qvv` fields. Nothing about those names says "members injector" or "provider". Similar injectors for other activities (auto-trial end card, add-to-playlist) and the assisted-curation dialog graph carry the same or other unclear provider types. Anyone reading or wiring these classes has to guess what the types mean, and they don't line up with standard Dagger code.

I want this injector to use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, consistent with its siblings, with no change in behaviour.

Today the injector implements `pqa<MySpinBootstrapActivity>` and keeps four fields typed `qvv<...>`: the curation navigator, user context, page view logger and feature flags. The private constructor takes the four providers. When `assertionsDisabled` is false, it throws `AssertionError` if any of them is null, then stores them. The static `create` factory hands back the instance typed as `pqa`. The shape is exactly that of a Dagger members injector holding providers, but the declared types obscure that.

I'll retype the class to implement `MembersInjector<MySpinBootstrapActivity>` and make every field, constructor parameter and `create` parameter a `Provider<...>`. This means importing `javax.inject.Provider` and `dagger.MembersInjector`. An alternative would be to keep the local interfaces and document them, or to add thin adapters between them and the standard ones. Neither is worth it: adapters add a layer with no purpose, and documentation leaves the mismatch in place. The neighbouring injectors are being moved to the same standard types, `AddToPlaylistActivityMembersInjector` from its `Provider2` fields, so doing the same here keeps them uniform.

Several things still need a look. The `injectMembers` body further down probably calls `get()` on these fields and a shared helper. Its parameter types and calls must still compile against `Provider` and `MembersInjector`. The class comment points at `MySpinActivityMembersInjector`, which probably needs the same retyping. Every component that calls `create` has to pass `Provider` instances now. In `DialogSubcomponentImpl` that includes the raw casts of `MembersInjectors.noOp()` and the unchecked `Provider<Context>` cast of the host activity provider. What `pqp.a` returns there also needs checking against the new field types.

The null checks and the `assertionsDisabled` static initialisation keep working as before, and that is deliberate. A test should check that `create` accepts `javax.inject.Provider` arguments and returns a `MembersInjector`. It should also check that injecting an activity still sets `featureFlags` from its provider, and that a null provider still fails with `AssertionError` when assertions are on.